The about-us language test pulls the screen's text and strips out bracketed image and page-indicator entries with an inline filter. Other tests will need the same "visible text labels only" view. The nested lambda in AppHost that reports bitmap sizes also shadows `it`, which is confusing to read and draws a compiler warning.

`AppHost.texts()` turns each view into a string. A non-empty TextView gives its text. An ImageView with a content description gives "[description]", plus " WxH" when its drawable is a BitmapDrawable. A ViewPager gives "[page n of m]". The Kannada check in HomeTest gets only the real labels by dropping every entry that starts with "[". I want that rule in one place, so I'll have the test call a `labels(...)` helper on the tapped host. I still need to check that this helper exists in the test code with the same filter, or add it. One edge case carries over from the current filter: a TextView whose own text starts with "[" would also be dropped. The test should keep asserting the exact ordered list of the two Kannada strings.

In AppHost, the inner `let { ... }` on the bitmap reuses `it`, which shadows the outer view `it`. I'll name it `bitmap`. The output string stays exactly the same.